The use case classes that schedule RxJava work call the library through short, unclear method names such as `Subscriptions.b()`, `g0`, `S`, `a` and `c`. The wanted outcome is that they call the library's public, readable API instead. The threading and subscription-tracking behaviour must stay the same, and the calls should be clear to anyone maintaining this code.

In `ManagerAssignmentDetailsUseCase` the `subscription` field starts as `Subscriptions.b()`. The execute path chains `g0(Schedulers.from(threadExecutor))` and `S(postExecutionThread?.getScheduler())` before `subscribe(subscriber)`, then adds the result to the `CompositeSubscription` with `a`. `unsubscribe()` clears that composite with `c()`. Going by how they are used, these are probably the empty subscription, `subscribeOn`, `observeOn`, add and clear. I am renaming to those public RxJava 1 names and not wrapping the odd names in helpers, because the library already exposes readable methods for them. It must be `clear()` and not `unsubscribe()` on the composite: clear keeps the composite usable for later calls, which matches how `unsubscribe()` uses it today.

The same rename has to go into every sibling use case, including `GetUserExpertise`, `EnrollCourse`, `UnFollowChannel` and `GetUserProfile`. The safe-call chain stays as it is, so a null repository still means nothing is subscribed. The comment still says the field keeps only the latest call. A test should pin down that work runs on the executor, that results are delivered on the post-execution scheduler, and that `unsubscribe()` stops pending callbacks.